The float and int getters in SpCarConfig name their fallback parameter `deaultv`, a misspelled and unclear name. The same kind of unclear naming shows up across the codebase. The parameter should have a plain, readable name so callers and readers see right away that it is the default returned when the key is missing. Behaviour must not change.

getFloatConfig and getIntConfig each take a `deaultv` argument and pass it to SharedPreferences.getFloat or getInt as the fallback. The name is misspelled, and it reads oddly next to the parameter docs. I'm renaming it to `defaultValue` in both methods and in the two calls inside them. Java parameter names are not part of the call signature, so callers need no edits. I'm leaving the other behaviour alone. When the context is null, or the key is null or empty, the methods still return 0 rather than the given default. That is arguably surprising, but changing it would go beyond a naming cleanup.

The same pass tidies names elsewhere: `mContext` parameters become `context`, `selectedCitycity` becomes `selectedCity`, and `val` iterators become `keys`. Any other getters in this class that use `deaultv` probably deserve the same fix, and that still needs a look. No test should change. Existing tests that read a missing key and get the supplied default back should still pass as they are.